The run-jobs test class has two nearly identical helpers, one reading the car's x coordinate and one reading its z coordinate, each wrapping the same render-thread call. Every new axis a test needs would mean another copy. I want one helper that returns the car's whole position in one read, so tests pick whichever component they need. The tilt-steering, repeated-run and pause/resume tests should keep asserting exactly what they assert now. This matters because the helpers are copy-paste duplication that will keep growing as more tests check car movement.

Right now carZ and carX each post a Callable through onRender that reads play.car.get(0).getTranslation() on the render thread and returns one float component. They differ only in whether they take .z or .x. The camera/tilt test uses carX to check that the car drifts left under negative tilt, then comes back right and stays inside half the road bounding box width. The five-run loop checks that a short negative tilt moves x down. The pause test checks that z holds still while paused and drops after resuming. None of them needs anything beyond one component per read, but two helpers for the same read is just duplication.

I'll replace both with a single carPosition that returns a Vector3. The catch is that getTranslation() probably returns a vector that the car object owns and that the render thread keeps mutating. If I passed that reference back to the test thread, later reads of .x or .z could pick up values from frames after the call, or half-written ones. So inside the callable I copy it with new Vector3(...). That copy is made on the render thread, and the snapshot is what crosses over. This also keeps a stored baseline like the x or z taken before frames(20) frozen, which the comparisons depend on. That means importing com.badlogic.gdx.math.Vector3 into the test file.

An alternative is a generic helper that takes an axis index or a lambda, but reading the fields off a returned vector is simpler and reads naturally at the call sites as carPosition(play).x. Each call still does one render-thread round trip, as before. Some assertions call it twice in a row, which is fine since nothing advances a frame in between. I could cache one Vector3 per check, but that changes how the tests read for little gain.

All call sites have to switch over: the baseline and the three assertions in the tilt test, the baseline and check inside the run loop, and the pause test's baseline, its paused equality check with 0.0001f tolerance, and the post-resume check that z is smaller. The thresholds stay as they are: x - 0.5f, the road half-width, and the tolerance. The tests should pin down the same behaviour they pin now, so passing before and after is the check that the refactor is neutral.